On the profile edit screen, typing a name writes it into the remaining-characters text instead of the profile name label. On the PIN code screen, entering six digits calls a view model member that probably no longer matches the fragment. Names should update the label, and full PINs should be validated.

In InputTextWatcher, the profile-edit case trims the text of descriptionText and writes it into binding.remainingText. That view reads like a character counter, not a place for the name, so I will write the trimmed name into binding.profileNameLabel instead. The isValidFullName check and the first/last name split after it stay as they are. In the PIN case, the watcher returns early while loading or while the trimmed text is shorter than 6 characters. Otherwise it calls profilePinCodeFragment.viewModel4.submitPin. I expect the fragment's view model is exposed as viewModel with a validatePinCode method, so I will call that with the activity and the trimmed PIN.

I will not rename the fragment members to fit the watcher, because other screens probably use the same view model under these names. I still need to check that profileNameLabel exists in the edit binding and that validatePinCode takes those two arguments. A test should check that typing updates the label and leaves the counter alone. It should also check that validation runs only for six or more characters and never while loading.